The day difference computed by selisihHari in StatActivity comes out one short when the two dates fall on opposite sides of a daylight-saving change. A span across the spring-forward transition has one hour less than whole days, so the truncated division drops a day. Calendar-day counts should stay correct whatever the device's default time zone.

Right now selisihHari subtracts the raw epoch milliseconds of tgl1 from tgl2 and divides by 1000 * 60 * 60 * 24, truncating. Two local midnights a week apart across a spring-forward change are only seven days minus an hour apart in UTC, so the result is 6. A fall-back change adds an hour, which truncation hides. Negative spans have to keep yielding negative counts. My fix is to add each date's offset from UTC at its own instant, taken from TimeZone.getDefault().getOffset(long), before subtracting. That makes both values local wall-clock milliseconds. Looking the offset up separately for each date is the key point. A single offset, or one raw zone offset without DST, would not fix anything.

The same bug sits in ChartActivity's durationDays calculation. There I'll add ZONE_OFFSET plus DST_OFFSET from each Calendar, which amounts to the same correction. A test should pin down a seven-day span across a DST transition in a DST-observing default zone returning 7. It should also check a reversed span staying negative and the 2.5-day truncation example still giving 2.